The single-slit envelope trail in the Multiple Slit Diffraction view is named "singleSlitTrial", a misspelling of "trail". Its sibling is "multipleSlitTrail", so the two are inconsistent, and anyone searching for the trail or writing tests against it trips over the typo. Please rename it everywhere it is used, so the element and its field read "singleSlitTrail". Behaviour stays the same.

The view declares a public ElementTrail field called singleSlitTrial. It registers the ControlTrail2D under the string name "singleSlitTrial" and later looks it up again by that name with getElement to set measured, norepeat and connected. It plots XP against YP2 in magenta, and its visibility follows showXY along with multipleSlitTrail. The name is just a typo for "trail". The field name and the element's string key both carry it, so renaming only the Java field would leave a mismatch.

I rename the field and both string keys in the view together. The element name is looked up by string, so any missed spot would fail only at runtime. That means I also update every outside use. The simulation class calls getView().getElement("singleSlitTrial"). The model's _constraints1 calls _view.singleSlitTrial.clear(). The ControlsTest and MultipleSlitDiffractionTest assertions read the field as well. A translation key or resource that mentions the old name would probably also need a look. The existing tests pin down what matters: the renamed trail still plots XP against YP2, and its visibility still toggles with the envelope check box.